The holder returned by the spring and flow builders is named as if it only ever held spring settings. It actually holds a general value and a float scale. Callers and readers are misled about what it holds. It should carry a name, and field names, that say what it is, with behaviour left exactly as it is.

Today createSpring and createFlow each return a SpringParams. The holder gets the threshold, or null when the mask has the 4 bit set, plus a fixed float: 1500 for createSpring and 400 for createFlow. Its fields are called threshold and factor, but all the holder really does is pair an arbitrary value with a scale. I want to rename the type to ScaledValueFactory and its fields to value and scale. The builders' mask test and constants must stay untouched. I prefer a single renamed type over a subclass or alias, because having two names for the same holder would keep the confusion alive.

Every use has to follow the rename. In ComposeStateHelper that means emptyState, the cast after the remembered value, the instanceof check, and the reads that rebuild the holder with a new threshold while keeping the old scale. DefaultFlows' three static fields and AnimatedValueState's spring field and constructor change as well. Other users probably exist and still need a search. A test should pin down two things. First, createSpring(7, x) gives a null value with scale 1500, since 7 includes the 4 bit. Second, createFlow(3, x) keeps x with scale 400.